The parsing code in the point, trip and aggregate classes, and the image scaling helper, carry casts and temporaries that do nothing. They make the decoding of wire values harder to read and review. Clean them up without changing any parsed value or scaled image.

In PointBundle the heading is read as `(int) decoded.get(4).intValue() * 3`, but `intValue()` already yields an int, so the cast is noise. The latitude and longitude lines cast the result of `ParseHelper.multFloat` to float before dividing by `10000000f`. The cast binds to the call, not the quotient, so it only matters if `multFloat` returns something wider than float. The name suggests it probably returns float, but I'll confirm that before dropping the cast. Otherwise the division would widen and `setLatitude`/`setLongitude` would get a different type. The comment's example, 374220000 becoming 37.422, should still hold.

The same cleanup fits elsewhere. In TripAggregateLink, `type` is presumably a long field, so assigning an int widens implicitly. `type << 32` must stay a 64-bit shift, and that only holds if `type` is really declared long, which I'll check. In TripBundle, passing `64 + j` where a long is expected widens the same way, unless `TripToAggregate` has an overload that would now be picked, which still needs a look. In ImageClient, the `result` local can be returned directly. A test should check that heading, coordinates and the aggregate key (type in the high 32 bits) decode the same as before.